An ad row in the chat feed blanks out whenever it is bound again, and stays empty or flickers until the ad renders. The ad it already shows should stay on screen through a rebind. A recycled row whose new ad fails to render must still show no stale ad from another message.

Today `onBind` calls `removeAllViews` on `mAdContainerView` before it even asks the message for its `GMNativeAd`. Every bind therefore wipes the container, even a rebind of the same message, and the row stays blank until a render callback fills it again. If that callback is slow, or probably doesn't fire again for an ad that has already rendered, the ad vanishes or flickers. The only real need for clearing is a recycled row that would otherwise keep another message's ad. That only matters when the new ad never arrives, so I move the clearing into `onRenderFail`. The success path presumably replaces the container's content when it adds the rendered view, and I still need to check that it does.

I also correct the comment about a null ad. It now says rows without an ad never get this holder because of the chat screen's content checker. I should confirm that checker really filters them. A null ad would throw inside the try and only be printed, leaving whatever was in the container. Tests should check two things: rebinding the same message keeps the ad visible, and a recycled row whose render fails ends up empty.